In the photo editor, the "保存成功" toast appears as soon as save is tapped, before the image has been written. It also appears when writing fails, so users can be told a save worked when it did not. The success toast should show only after the file is actually stored, and a failure message should show when saving fails. The editor tests should cover this ordering. They should also check that the VHS, DCR and Puli presets really apply their film lookup when a member picks them.

Right now saveBitmap in ImgDecodeAct switches to the main thread and shows "保存成功" before it even grabs the GPU image. Capture, JPEG compression and onSaved(file) all come afterwards. So the toast says nothing about the outcome: the catch branch calls onSaved(null) after the user has already been told it succeeded. The fix is to show the success toast only after onSaved(file) in the try block, and to show "保存失败" in the catch after onSaved(null). Both go through withContext(Dispatchers.Main), as the old call did. I'd rather keep the toast inside saveBitmap than move it into onSaved, because saveBitmap is where success and failure are already separated.

Since the toast now comes last, the save test in AlbumEditorTest needs a stronger wait. It currently loops until rows() grows or ten seconds pass. The new toast is raised on Main after onSaved, so a new row can appear while ShadowToast still has no toast. The loop should keep going until the row count has changed and the latest toast text is "保存成功". That also pins down that a successful save ends with the success message and not the failure one.

In memberUsesLockedPreset I also want to cover the film presets at positions 15 to 17 (VHS, DCR, Puli). For each one the test scrolls ryDetail to the position, idles, taps it, and asserts that imgSrc's FilterGroup contains a LookupFilter. The scroll matters because those items probably aren't bound until the RecyclerView lays them out.